The community manager's listener makes every implementer override callbacks that few screens care about. Search failures and interaction-post update success are examples. So each listener carries empty boilerplate methods. The community delete calls are also typed as though they return a response body. These are deleting a membership, an interaction post, a community post and an old role. The API methods they use are moving to a no-body return type, so these call sites no longer line up with the interface. Listeners should only implement what they use. The delete calls should match the API's actual return type.

Today CommunityListener declares onSearchGoogleCommunityFail and onUpdateInteractionPostSuccess as abstract. Every fragment or presenter that registers a listener has to stub them out, even if it never searches Google communities or updates interaction posts. Separately, deleteCommunityMembership, deleteInteractionPost, deleteCommunityPost and deleteOldRole each hold their call as Call<ResponseBody>. The matching APIsInterface methods are DeleteCommunityMembership, DeleteInteractionsPost, DeleteCommunityPost and DeleteCommunityRole. Those endpoints are being retyped to return Call<Void>, since a delete gives nothing useful back. Once that happens, these local declarations no longer compile. Other call sites, such as the admin-change role calls in KeyCommunityMembersFragment, are moving to Void in the same spirit.

For the listener, I turn those two methods into Java 8 default methods with empty bodies. I could have added an abstract adapter class instead. But the listener is an interface that callers implement directly, and defaults let existing implementations keep compiling unchanged. They also let me drop their stubs later. Existing overrides still win, so behaviour for screens that do handle these events is unchanged. I'm only making these two optional. The other Fail callbacks stay abstract, because dropping a failure silently elsewhere seems riskier.

For the deletes, I only change the declared type to Call<Void>. Each one is handed to APIHelper.enqueueWithRetry with a retry count of 5 and a raw Callback. So the callback bodies don't need to change, as long as they don't read response.body() as a ResponseBody. I still need to check each onResponse to confirm that. With Void the body is always null, so anything that parsed it would break. Anything that checks status codes is fine. Every other caller of these four APIsInterface methods also needs to move to Void. I should look for any outside this class.

For testing, a listener implementation that omits the two now-default methods should compile. Calling them should be a no-op. For each delete, a mocked successful response with an empty body should still reach the existing success path. An error status should still reach the failure callback, with no null-body crash.